Editing a server's associations goes wrong. An association that remains in the new list can still be removed and then added again, or handled twice, because entries are matched by object identity and not by name. Separately, setting a server name throws a null pointer exception when the server has no server-specific definition. Associations should be kept or changed by name, and renaming should work whether or not that definition exists.

The association update runs two nested loops over associatedServerList and newAssocServerList. The first disassociates old entries that have no match in the new list. The second associates new entries that have no match in the old list. Both loops compare with ==, so a server name that appears in both lists only counts as a match when it is the same String object. The new list is probably built from the UI or from parsing, which gives fresh String instances. In that case every retained entry is disassociated and then re-associated. Comparing with equals on the element gives the intended behaviour: old {A, B} and new {B, C} disassociate A and associate C, whether or not the two Bs are the same object. The comment describing this also has to say "equal name" instead of "== match". Both other-file loops need the same change so the two FeServerBaseModel classes stay consistent.

The equals call is made on the element itself, so a null entry in either array would throw. I am assuming the lists hold no nulls, but that needs a check. In the name setter, ssDef can be null, so forwarding the name has to be guarded. The name is still stored and validate() still runs. A test should rename a model that has no ssDef and expect no exception. A second test should update associations using equal but distinct String instances and check that only the real differences are associated or disassociated.